The quick login screen and the registration screen each get the user agreement link, its title and the greeting from a different config class, one in package q5 and one in config. Nothing guarantees that the two screens show the same agreement page or the same title text. The agreement link, its title 《用户服务协议》 and the time-of-day greeting on quick login should each come from a single place, so both screens stay consistent and are easier to maintain.

QuickLoginFragment now imports AppConfig from package q5. It reads getUserAgreementUrl for two navigations: openUserAgreement and the tv_login_agreement click branch. It reads getAgreementTitle(context) for the agreement text and getGreetings for greetingsView. RegisterFragment uses a different AppConfig from config, with getAgreementUrl and getAgreementText. So the same agreement is reached through two classes with differently named methods, and the page or title could drift between the two screens. The unclear q5 package name is another reason to move this out.

I'm adding a small class, agreement.AgreementConfig, that owns only these three things. getAgreementUrl builds the page from the mobile host in AppUrls. getAgreementTitle returns the bracketed title. getGreetings picks a greeting by hour. Moving only these accessors into a focused class avoids merging the two unrelated AppConfig classes, which probably carry other settings. Both fragments switch their imports and calls to the new class. RegisterFragment's title text changes from getAgreementText to getAgreementTitle, which is a visible text change worth checking on that screen. I still need to check whether anything else calls the old q5 or config methods before removing any of them.

A test should pin down that getAgreementUrl ends with /agreement.html on the mobile host, and that the title is exactly 《用户服务协议》. It should also pin the greeting boundaries. Hours below 5 and from 18 on give 晚上好, 5 to 10 give 早上好, 11 and 12 give 中午好, and 13 to 17 give 下午好. Both agreement click paths in QuickLoginFragment should navigate to the same URL.